In the procedure that picks a random name for a tamed guinea pig, the local variable holding the random number has a meaningless name. The comments around it already call that value "the draw", but the code uses an unrelated word. Anyone reading or extending the long chain of name branches has to work out what the variable means. I want the variable renamed so the code matches the comments and its purpose is obvious. Behaviour must not change: the same range is drawn and every number maps to the same name.

The procedure checks that the entity is a `GuineaPigEntity`. It then puts a random integer from `Mth.m_216271_` into a double called `fwom`, with bounds 1 and 75, and runs a long if/else-if chain. Each branch compares `fwom` against one whole number from 1 to 75 and sets `youarepoopoohead` to a matching name. If no branch matches, the name stays the empty string it started as. The comments already describe this value as "the draw" and explain how the bounds and branches relate. The identifier `fwom` carries none of that meaning, and its name is unclear.

The problem is readability, not behaviour. The comments tell a maintainer to append a branch and raise the upper bound by one when adding a name. Each new branch then repeats an opaque variable name, and a reader has to link `fwom` back to the comments that say "draw". Renaming the variable to `draw` makes the code use the comments' own word. The comments then read naturally next to the comparisons, with no edits to the comments themselves.

I am keeping the change to the rename only. The code suggests larger cleanups. The chain could become a lookup into an array of names indexed by the draw. The double could become an int, since it only ever holds whole numbers and is compared with integer literals. Either would change the structure the comments describe, including the advice about appending branches and the note that the value is held in a double. That is a bigger edit than this task needs. The output variable `youarepoopoohead` also has an unhelpful name, but I am leaving it as it is so this change touches one identifier and stays easy to review.

Nothing about the values changes. The call to `Mth.m_216271_` with `RandomSource.m_216327_()`, 1 and 75 stays the same. The initial value is still 0. Each branch compares against the same literal and assigns the same string. Because this is a local variable, the rename cannot affect anything outside this method. I still need to read the rest of the method past the chain to confirm nothing else refers to `fwom`, such as logging or a later use of the number. The compiler would catch any reference I miss, so this check is about completeness rather than risk.

There are no new edge cases. The existing ones are unchanged: 0 and any value above 75 match no branch, and the comments already cover that. The mapping from each number to its name is as before, including the names with non-ASCII characters. I am not touching those strings, so their encoding in the source file stays the same, but I will make sure my editor saves the file without re-encoding them.

A test should confirm the rename changed no behaviour. It should pin down that every value from 1 to 75 produces the same name as before, and that an unmatched value leaves the name empty. Most simply, the method should compile and pick names from the same list. If the draw can be injected or the chain pulled out for a unit test, a table check of all 75 mappings would guard future edits that add names and raise the bound.